Our use cases declare their return type as an unclear `t77` instead of RxJava's Observable. The signatures are unreadable and do not match the reactive library the app actually uses. FcmTokenUseCase and its sibling use cases should expose RxJava Observables directly, with no change in behaviour.

Right now FcmTokenUseCase's buildUseCaseObservable returns `t77<ErrorResponse>`. It builds the stream with `t77.create(FcmTokenSource.instance)`, moves it onto SchedulerHolder.io, and flat-maps it through RegisterDeviceFunction(this). The name `t77` says nothing about the type. Judging by the create, observeOn and flatMap calls, it is almost certainly io.reactivex.Observable. I am importing io.reactivex.Observable and using it for both the return type and the factory call. I could add a typealias for t77 instead, but that would keep the unclear name around. The operator chain stays exactly as it is, including SchedulerHolder.io.

This can't be done in one file alone. The UseCase base class's abstract method probably has to return Observable as well, or the overrides won't compile. The other use cases, such as FcmDeviceParamUseCase, LogoutUseCase and ScoresUseCase, need the same change, and the repository return types still need checking. A test should build the observable with a fake source and confirm that ErrorResponse values still arrive after the flatMap.